The category list adapter, like other list screens, calls the recycler library and image-format helpers through short, unclear names such as `d`, `e()` and `win.himike.a.a.a_2`. These no longer line up with the library's real API. The adapter should use the library's proper, readable names so it builds and stays maintainable.

Today `CategoryAdapter` overrides `d(ViewGroup, int)` to create its `CategoryViewHolder`. The holder reads its click position through `e()`. The icon load asks for webp via `win.himike.a.a.a_2.webp`. Those names match neither `RecyclerArrayAdapter`/`BaseViewHolder` nor the image-format enum the project uses elsewhere. Other presenters and fragments are moving to `OnCreateViewHolder`, `getAdapterPosition()` and `win.himike.qiniu.format.ImageFormat.webp` at the same time, so this adapter has to follow. Otherwise the override no longer matches the base class, and with its `@Override` the adapter does not build.

I am keeping the edit to renames and leaving out wrappers or aliases, because every caller is being updated together. The behaviour should stay the same: one holder type, webp icons, and the click passes the holder's position to `b_2.a(getContext()).b(...)`. `b_2` keeps its unclear name here and probably still needs a look later. One edge case is that `getAdapterPosition()` can return NO_POSITION during a layout change, so that path deserves a check. A test should confirm that tapping a category sends the right index and that icons still load as webp.